The code value screens cannot edit a single code value cleanly. When someone saves changes to an existing code value without altering its value, name or system environment, the duplicate check rejects it, because the value being edited counts as its own duplicate. The screens also need one-call ways to add or update a single code value chosen against a "systemName:environmentName:systemId" key, and to read systems, grid environments and one code value under the names they use. Saves should return the code's id on success and a clear "Create failed" or "Update failed" message otherwise.

Today `validateCode` takes a codeset id, a value, a system key and a code name. It splits the key into an environment name and a system id, then walks the codeset's code values. It returns false as soon as one matches on standard value, code name and environment name, all ignoring case, and on system id exactly. That is right for a new code, but on an edit the stored row for the code being edited always matches itself. Saving an edit with unchanged identifying fields is therefore reported as a duplicate. The check has no way to know which row is being edited.

I will move the loop into a new `validateCodeOnEdit` that also takes a `codeId`. A match only counts when `codeId` is null or when the matched code's id, trimmed, differs from the given id, trimmed. `validateCode` then calls it with null, so existing callers keep the same result. I trim both sides because code ids may come back padded from the store or from the form. I prefer this to a separate edit-only loop, which would duplicate the four-field comparison and let the two drift apart.

For writes, the class already has `addCodeValues` and `updateCodeValues`, which take a list, an optional connection and a stand-alone flag. The screens deal with one code and a system key. So I add `addNewCode` and `updateCodeValue`. Each sets the system fields from the key, wraps the code in a one-element list and calls the bulk method with no connection and stand-alone true. A private `applySystem` splits the key on ":" with a limit of -1, so empty trailing parts survive. It fills system name, environment name and system id, using "" for any missing part, so a blank or null key clears all three. Parts past the third are ignored. Building on the bulk methods keeps one write path instead of a second set of SQL.

On success, `addNewCode` puts the code's id in the status id, which assumes `addCodeValues` fills the id into the `CodeVo`. I still need to confirm that. On failure it prefixes the message with "Create failed: ". That prefix does not default a null message, so the text could end in "null". `updateCodeValue` treats success only as `isRequestSuccess()` with a null user object. The bulk update probably reports rows it could not change through the user object, so I mark anything else as unsuccessful and prefix "Update failed: " to the defaulted message.

The rest are thin delegations under the names the screens call. `getSystems` returns `getAllSystemEnvs`, `getSystemEnvsForCodevalueGrid` returns `getSystemEnvironments`, and `getCodeValue` returns `getCodeDetails`. I need to check the callers in pages or servlets that invoke these by name, and have the edit flow pass the code id to `validateCodeOnEdit` rather than calling `validateCode`.

Tests should pin the following. `validateCodeOnEdit` returns true when the only match is the edited code, including when ids differ only by surrounding spaces. It returns false when a different code matches, and `validateCode` behaves as before. `applySystem`, through the add and update paths, handles a full key, a blank key and a key with only two parts. `addNewCode` sets the status id on success and prefixes failures. `updateCodeValue` reports failure when the bulk update succeeds but leaves a user object.